When the app is opened on an unmetered Wi-Fi connection, the splash screen should open the main screen and start a measurement right away. Today it opens the main screen with the start flag off, so no test ever starts on its own, even in the exact case meant to trigger one. The auto-start should happen on Wi-Fi and stay off on mobile data.

In SplashViewModel, once terms are accepted, the code branches on shouldStartTest(). If that returns true it builds an Intent for MainNavigationActivity and puts the extra "shouldStartTest" as false. The other branch also opens MainNavigationActivity. Either way the main screen never learns that it should start a test. So the check on the network is wasted. The fix is to put true in that branch, which is what its name and its intent variable already say. I keep the shape of the two branches and do not rework how shouldStartTest() decides. It probably looks at the active network's transport and metering, but I still need to confirm that against the code.

The splash test in StartAndTermsTest should pin both sides of this. With Robolectric's default connectivity, which behaves as a mobile network here, the started intent must carry shouldStartTest false. The test has to read the extra with a default of true, so that a missing extra fails the check. Then I set an active NetworkInfo of TYPE_WIFI through the ConnectivityManager shadow. I also give the active network capabilities with TRANSPORT_WIFI through ShadowNetworkCapabilities, so that either way of checking the network sees Wi-Fi. The test then asserts that the extra is true, read with a default of false. Both cases still have to go to MainNavigationActivity.